The sport list handed to the today screens is untyped: the view callback takes a list of `Any`, so each fragment has to guess and cast what it receives. It should deliver sport models directly, for both the today screen and the specific-day screen. In the module settings on the specific-day screen, switching the fatigue module or the breath-related module back on should load that module's own data, so the card shows the right content as soon as it appears.

Right now `showSportList` in `TodaySpecificFragment` receives `ArrayList<Any>`, and `TodayFragment` receives a nullable `ArrayList<Any>`. The items are sport records, so this loose typing only moves casting into the fragments and hides mistakes from the compiler. I will change the view contract to `ArrayList<SportModel>` (nullable for `TodayFragment`). That means the presenter interface and whatever builds the list must change too, and every other implementer of the view still needs a look. Keeping `Any` and casting at each use would leave the same fragility in place.

In the module toggle handler, when `fatigueChartEnabled` is true the code calls `refreshFatigue()` before showing `cardView5` and setting bit 16 in `moduleMask`. The other branch calls `refreshEmotion()` before saving `moduleMask`. I want those paths to fetch each module's data, so I will call `updateFatigueData()` and `updateBreathData()` instead. Emotion is the wrong source for the breath-related card. The `initViewBinding` override in the middle of the field declarations also goes, since binding inflation probably belongs to `BaseFragment` or is declared elsewhere in the class. I need to confirm `FragmentTodaySpecificBinding` is still inflated. A test should check that turning each module on loads its own data, and that `showSportList` accepts typed sport models in both fragments.